The hair-lab ingredient group page, opened from the hair tab for a product and a group, never shows any content. It stays on its empty placeholder: no group name, no description of the group's effect, no ingredients. Pulling to reload fetches the product's hair-lab match again, but the page still does not change. Users should see the group's name and description and its stored ingredients in their stored order. After a reload, the page should show the freshly stored data. Tapping an ingredient should still open that ingredient's info screen.

Right now MysteryLootBoxViewModel builds its initial state from blanks. That means an empty group info text, an empty category name and recommendation, and an ingredient group with two empty lists. The init block calls productRepository.loadIngredientsGroup(productId, groupName) but drops whatever it returns, so the state is never filled in. The reload branch calls refreshIngredientsGroup and stops there, so fresh data never reaches the state either. groupName is a plain constructor parameter, so only init can use it. The state's field names and the PlainTextSource text type also no longer match what ProductIngredientsGroup reads. That composable reads title, about.description and ingredientGroup with its expanded/collapsed lists and isGroupExpanded. The placeholder has to switch to those names as well.

The repository's loadIngredientsGroup now returns the stored group together with its ingredients, so the fix is to turn that result into state. I'll keep groupName as a property and put the read-and-map step in one private suspend helper. Init calls it, and the reload branch calls it right after the refresh, so both paths build the state the same way. I'm not reacting to the refresh's Result. Reading what is stored afterwards shows the new data on success and the old data on failure. That seems better than leaving the page blank.

The title and the about title both come from the group's name, and the about description comes from the stored description. Ingredients are sorted by their index so the stored order holds. I'll put the same list in both the expanded and collapsed slots with isGroupExpanded set to true, since the page has no collapse behaviour yet. The composable only draws ProductRenraTorIngredientEntity items, which is what these are. If the group row is missing, the repository falls back to an empty description, and the composable then skips the description line. The ingredient-info effect now wants a product3.ProductId, so productId gets wrapped there.

A test should check three things. After init, the title equals the group name and the description is the stored one. The ingredients come out ordered by index even when they are stored out of order. After the reload action, refresh runs and then the state is rebuilt from the newly stored group.